The login request codes in the fund detail screen are bare integers, 1019 for buy and 1073 for auto-invest. The same numbers have to match between where login is launched and where its result is handled. Other screens share this pattern. Give these codes single named definitions so the values stay in step and the code reads clearly. Behaviour must not change.

Today `FundDetailActivity` starts login through `requireLoginThenTrade` with a literal 1019 when the buy button is tapped (after `canBuy` and `investType = "INVEST"` are set). The auto-invest button passes 1073 after setting `investType = "AUTOINVEST"`. `onActivityResult` then checks for either literal with `RESULT_OK` and calls `proceedPurchase`. The problem is that the launch site and the handler rely on the same number being typed twice. A typo or a later edit to one side would silently break resuming after login. The same risk exists in the sibling screens that hand-type 1083, 1029, 1042, 1062 and 1013.

I'll point both sides at shared constants in `GlobalConstant`, which already holds `REAL_NAME`. I won't add private constants per activity, because some codes, such as the 1083 login code, are reused across screens. The constants need to keep the old values, or at least stay distinct from other codes like 1020 in the same handler. Codes not tied to login, such as 1020, I'm leaving alone for now. The existing comment still cites 1019 and 1073, so it probably needs updating too. A test should check that each button's login result with `RESULT_OK` still reaches `proceedPurchase`, and that a non-OK result does not.